The test harness has no way to bring the hero from the start of level 1 to the Soldier. Combat and game-over tests need the hero beside the Soldier, a few steps to its left on the same row. Without a shared route, each test would have to script its own walk.

Phone already lets tests drive the game with hold, press and frames. What it lacks is a way to reach the first enemy, and at least two tests need one: a combat test that kills the Soldier, and a game-over test that lets the Soldier win. A route made only of fixed key holds would break as soon as movement or collision shifts by a few pixels. So I take a coarse opening of DOWN 35 frames and RIGHT 40 frames, then look up the Soldier with GameCanvas.findEntity(5). After that I correct the path in a loop that reads positions. Positions are shifted right by 8 to get pixel-scale units.

The loop first fixes the vertical gap until it is under 4, then closes the horizontal gap until it is under 20, moving 2 frames per step. It runs at most 40 times, so an unreachable spot cannot hang the test. It returns the Soldier so callers can check its state. Tests should pin down that the Soldier dies and that the hero is struck by it, or killed by it.